When a maxCache ribbon link is greyed out, support cannot tell why from the logs. The reason is only shown in the UI tooltip. Each disabled maxCache link should write its reason to the log, the same way the array, logical device, controller and system ribbons now do. That lets problem reports be diagnosed from log files alone.

MaxCacheRibbonBean keeps a disable flag and a reason string for each link: create, set properties, locate, delete and force online. The disable-write-cache link seems to have no flag of its own and follows allLinkDisabled, much as verify follows isAllLinkDisabled() in the logical device ribbon. I'll pair disableMaxCacheDisabledReason with allLinkDisabled. The reasons are already computed, just never written out, so reading those fields is enough. I won't recompute anything.

I'll use one LOGGER.info call per disabled link, with a "maxCache ribbon:" prefix and the link name, matching the array and logical device ribbons. I'm not adding a small helper like the controller ribbon has. Enabled links log nothing. A reason may be empty after setAllDisabledReasonAsEmpty, which is fine; a null reason would print as "null". The code that calls the other ribbons' logging methods probably needs a look so this one is called there too. A test should set several flags and reasons and check that exactly those links log, each with the right reason.